The paragraph utility code is harder to read than it needs to be. The first-versus-all replacement flag is a boxed Boolean even though it is never null. In both paragraph-removal helpers the condition sits in a local named haveTextInRun, which says the opposite of what it holds: in one it means the paragraph is blank, in the other that it has no runs. Cleaning this up should make the code read truthfully without changing what any public method does.

Right now replaceFirst and replaceAll pass Boolean.TRUE and Boolean.FALSE into the private replaceText, whose parameter is declared as a boxed Boolean. Nothing ever passes null, so the boxing adds only noise and a theoretical unboxing hazard. I'll make the parameter a primitive boolean and pass plain true and false. replaceText is private and only these two callers are in view; I'll grep the class for any other caller before switching the type.

The naming problem is real. In removeIfBlankText, haveTextInRun is true exactly when the text is empty after stripping "\n" and " ", so the name states the reverse of its meaning. Anyone reading "if (haveTextInRun) remove" would assume text-bearing paragraphs are being deleted. I'll call it blank. In removeIfNoRuns the same name holds getRuns().isEmpty(), which is again the opposite. There the variable adds nothing, so I'll inline the check instead of inventing a second name. The conditions, the getPosOfParagraph lookup and removeBodyElement stay as they are. Tabs still count as text, and only body-level paragraphs are handled, as the comments say.

The same kind of tidy-up applies in RunUtils, where one sizeBr variable is reused for the cr and tab counts. It should become separate final locals. Since behaviour is meant to stay the same, the tests should pin down three things. replaceFirst stops after one match and replaceAll replaces every match. A paragraph holding only spaces and newlines is removed, while one holding a tab is kept. A paragraph with no runs is removed.